In the comment row, a comment with no group loses its group cell. The comment text then slides into the group column and takes that column's width, alignment and shading. The comment should stay in its own column even when the group is missing.

Right now CommentCell builds detailList by adding a CellDetail only for fields that are non-null: the date, then the group name from comment.getGroups(), then the comment. The comment in the code already says that each null field is skipped. Later fields then move left and take the width, alignment and shading of earlier columns in getData. When the group is null but a comment exists, the comment text ends up in the group's slot and looks wrong.

The fix is to add an empty-text CellDetail, with the same value background colour and font, whenever the group is missing and a comment follows. If the comment is also null, I skip the placeholder, because nothing would be shifted. The date keeps its current skip behaviour. That means a null date still shifts everything, and I am leaving that as it is. The explanatory comment needs updating to say so. A test should check that a comment with a null group gives three details with an empty middle one. It should also check that a null group with a null comment adds no placeholder.